In the upload-picture list adapter, the ViewHolder field that holds the numbered position badge is called `markImageView`, but it is a TextView that shows the item number over a background drawable. The name misleads anyone reading or editing the adapter. Rename it so it describes what the view actually is, with no change in behaviour. This fits the naming cleanup going on across the other adapters.

Right now `getView` looks up `icon_mark` into a ViewHolder field typed as TextView but named `markImageView`. It then sets a background resource from `icon_marks[position % icon_marks.length]` and text of `position + 1`. The "ImageView" suffix is simply wrong. A reader would expect an image view with a source drawable, not a label. That kind of mismatch leads people to call the wrong API when they touch the code later. I'm renaming it to `markView`, which is neutral and still pairs with the `icon_mark` layout id. I'm deliberately not renaming the layout id or swapping the widget type, because that would spread into the XML and change rendering.

The field is declared in the inner ViewHolder class and used in its constructor and in `getView`, so all three spots have to change together. The field is public, so I should probably grep the project for any other reference to `markImageView` before committing. Otherwise nothing else changes. The same kind of cleanup is happening in GridAdapter and AdapterProjectAcceptListview. A test only needs to confirm the badge still shows the same background cycling and the 1-based number.